VersionCheckCallback is written against unclear wrapper types for the HTTP call, response and callback rather than the real OkHttp types. The version check should handle responses through the standard OkHttp callback, so the code reads plainly and matches the rest of the networking code.

Right now VersionCheckCallback implements an unclearly named ResponseCallback interface. Its onResponse takes a Call and a Response2, all imported from a package called http, and it reads response.body and then body.string(). Other networking code is moving onto the real libraries: the pinger now builds an okhttp3.OkHttpClient and enqueues okhttp3.Callback objects, and the news API uses retrofit2 annotations. So this callback should implement okhttp3.Callback and take okhttp3.Call and okhttp3.Response. The body handling and Gson parsing should stay as they are. I am swapping types, not changing behaviour.

I still need to check a few things. Does the rest of the file already have an onFailure that matches okhttp3.Callback's signature? Does response.body resolve to an ResponseBody, which may be null, against the OkHttp version in use? And does whoever enqueues this callback now go through an okhttp3 client? A test should feed a canned JSON response and confirm the wrapped Callback gets the parsed result.